The video call screen is hard to read and review because many of its local variables and parameters carry single-letter or placeholder names such as str, iInt, z, i, j, b and i_short. A reader cannot tell what a value means without tracing where it comes from, and that makes the gift, danmu, follow and timer logic slow to check. Every one of these values should get a name that says what it holds, such as a channel name, a stored user id or a seconds count. Behaviour must stay exactly the same.

In VideoCallActivity the names say almost nothing. The call setup builds the channel string "fromIdx_toIdx" into str and reads the stored "UID" (default 0) into iInt. It then picks the remote id by comparing getFromIdx() against that int cast to long. The gift listener's onGiftSent takes a long j and an int i. showFollowEvent keeps the follow state in z, and toggleMirror keeps the string resource in i. The danmu and bigGift builders use z for "the local user sent this" and i_short for a photo number that is reused twice. change(int i) formats seconds, the CountDownTimer's onTick gets a long j, and visibleOrGone reads the controls flag into b. Each value is clear only after tracing it back.

The fix is to rename only, with no change to logic. The new names follow what each value actually holds: channelName and storedUid at setup, and isFollowed and titleRes. isLocalSender and photoNum go in both gift-building methods, so the two read the same way. change takes totalSeconds, onTick takes millisUntilFinished (the usual CountDownTimer name), and visibleOrGone uses controlsShown. onStateError's parameter becomes state. For onGiftSent I call the long roomId and the int mode. That is my best reading of what GiftDialog passes, and I should check the interface declaration to confirm it. A Java override doesn't have to match parameter names, so a wrong guess would mislead readers but wouldn't break the build.

I thought about splitting the reused i_short into two variables, one each for the sender and receiver photo numbers. I'm keeping one reassigned photoNum instead so the statement order and evaluation stay the same. That keeps the behaviour-preserving goal easy to check. It matters because each of the two assignments still calls Integer.parseInt on anchorUserInfo.data.photo_num in one of its branches. It runs only in the branch that needs it, and it needs anchorUserInfo loaded and numeric. Reordering could change when that parse runs and when it throws.

The edge cases are the ones the comments already describe, and they must come out unchanged. change(3600) still gives "60:00" because the test is a strict greater-than. 75 gives "01:15" and 3725 gives "01:02:05". onTick still adds the robot hint only when the whole-second part of the remaining time is 0. The remote-id choice still compares against the long-cast stored uid, so a default of 0 still falls through to getFromIdx() unless fromIdx is 0.

Other classes in the same area use the same placeholder style, and I'm cleaning them up the same way. In ChatViewSend, isLengthValid's parameter becomes text, and the chat interval becomes chatIntervalSec. The danmu margin and the onLayoutChanged int parameter become marginDp, and its boolean parameter becomes enable. Also renamed are GameManager.onError's parameter, the loop variable in BlockManager, and the action strings in BroadcastReceiverMgr and LoadLevelIconService. The rest are RightListForWeb's parse and setHideList parameters, UserPopupWndBlockListener's constructor and onBlockChanged parameters, and onItemClick's position and id in DanmuTypePopupwind. Where a comment names an old variable, as in DanmuTypePopupwind, the comment changes with it. In UserPopupWndBlockListener the constructor parameter now shadows the userId field, so the assignment has to stay this.userId = userId.

Tests should pin the things that could quietly drift. change() should return the documented strings for 75, 3600 and 3725. The channel name and remote id should be right when the stored uid equals fromIdx and when it doesn't. The sender and receiver photo numbers should follow isLocalSender both ways. Beyond that, a clean compile and a scan for any leftover use of the old names are the main checks.